The long-video recommendation card shows the wrong content when it is recycled for a new item. A hidden star rating or hot comment from an earlier item stays hidden even when the new item has one. Share callbacks from the previous item's models can still arrive. When the share-info request finishes, no share data is ever filled in. Tapping "like" on an item without operate data crashes the view. The card should show each item's own state correctly and fill share data when it arrives, without crashing.

fillDataToUI assigns mItem and refreshes the subviews, but it only ever sets mStarView and mHotComment to GONE. It never sets them back to VISIBLE. Since the view is reused, once an item with a near-zero score hides the star view, every later item bound to it stays hidden. The hot comment has the same problem. There is also an outer branch with no else, so a leftover comment from an earlier item stays on screen when that branch is skipped. I'll set VISIBLE explicitly in the positive paths and GONE in the missing else.

The share models are kept as fields. When the view is rebound to a different item, mShareInfoModel and mShareCountModel stay registered against the old request, and onLoadFinish can update the new item with the old item's data. When mItem differs from the incoming item, I'll unregister this view from both models and null them so they are created fresh. I won't do that on a rebind with the same item, so an in-flight load for that item isn't dropped. In the ShareInfoModel callback, shareItem is set to a literal null, so the whole fill block is dead code. It should read mShareItem. That field probably gets filled elsewhere before the callback runs; I still need to check that.

In the like action (preReadType 17), mItem.operateData is written without a null check. I'll guard it so an item without operate data does not throw.

Tests should bind a low-score item, then a high-score one, and check that the star view is visible. They should also check hot-comment visibility in all three cases, that a like click with null operateData does not crash, and that a share callback after rebinding to a new item is ignored.